ActivityDemand's requests for demand details and for stopping an entrustment still refer to ConfigMe endpoint fields by their old names, `demandDetailUrl` and `stopEntrustUrl`. ConfigMe's fields are being renamed project-wide, so these references no longer match. The screen needs to point at the current endpoint fields so it builds and keeps fetching demand details and stopping entrustments as it does now.

Two requests in this activity take their URL from `ConfigMe.getInstance()`. The demand-detail request is a GET with `demandId` and `demandType`, tagged `R.id.get_my_demand_detail`. The stop-entrust request is a POST with `brokerId` and `source`, tagged `R.id.set_stop_entrust`. ConfigMe's fields are being renamed across the app, and the login, logout, agreement and credit screens are moving to names like `oauthSignIn`, `oauthLogout` and `userAgreement`. Here the renamed fields are `getDemandDetail` and `setStopEntrust`. I swap only the field references. The arguments, HTTP method, message ids, handler and TypeTokens stay as they are, so `handleMessage` continues to match on the same ids.

I am not adding alias fields in ConfigMe to keep the old names alive. That would leave two names for each endpoint, and the other screens are already moving to the new ones. Some new names look unusual, for example `SCORE_SHOP_URL` and the `retryCount` used where `maxPicNum` was used elsewhere. I should check in ConfigMe that `getDemandDetail` and `setStopEntrust` really hold the demand-detail and stop-entrust paths and are not just similarly named fields. A quick check is to open a demand and stop an entrustment, then confirm the requests go to the same endpoints as before.